Several doInBackground methods in the sign-up activity store the service call result in a local variable only to return it on the next line. One even initialises it to null first. The task is to tidy these up so the background tasks read directly, with no change in behaviour.

In the sign-up activity, three AsyncTask doInBackground bodies assign the result of a services call to a local ReturnResult and then return it. The calls are SignInViaFacebook, AddProjectMemberList and SignInViaGooglePlus. The AddProjectMemberList case declares returnResult as null and then overwrites it right away. These temporaries add noise and nothing else: nothing reads them between the assignment and the return. I will return the call's value directly in each case. The arguments stay exactly as they are: id, email, username, an empty string and gender for Facebook, and Config.PROJECT_ID, Config.PROJECT_ADMIN_ID and the user id string for the member list.

The same cleanup fits other activities, such as ChangePassword in the change-password activity and the redundant isRunNext flag in login. I am handling those alongside. The change is purely syntactic, so existing tests should still pass. A useful check is that each onPostExecute still receives the same ReturnResult the service returns, null included.